The ring view's touch handler stores the down point in fields named ringStrokeY and ringStrokeX, with x in the "Y" field and y in the "X" field. This only works because a comment explains it. It is confusing and easy to break. The down coordinates should live in clearly named x/y fields, and tap behaviour should stay exactly the same.

On ACTION_DOWN, onPreTouch writes event.getX() into view.ringStrokeY and event.getY() into view.ringStrokeX. It also clears longPressed and moved. On ACTION_UP it passes those fields to LauncherUtils.isTapGesture in swapped order. If the gesture is a tap, it calls openPowerUsage only when the down point lies strictly inside 0..width and 0..height. The result is correct, but it borrows ring drawing fields and needs a comment to be understood. Anyone touching the ring geometry could silently break tap detection. I'll store the point in touchX and touchY with natural naming and drop the explanatory comment. The same borrowing pattern appears in the other battery touch listeners, so I'm moving them all onto touchX/touchY together. The view class needs those fields declared, which still needs a check.

This is a pure rename, so the strict bounds stay as they are: a down point exactly on 0, width or height is still not handled. A test should pin that a tap just inside the bounds opens power usage. Taps on the edges, long presses and moved gestures should not open it.